In TrackingReporter, the local that holds the per-event JSON object is named `impObject`, as if it only ever held impression data. It is used for every event key and maps tracker types to URL arrays, so the misleading name makes the reporting loop harder to read. Rename it to say what it holds, with no change in behaviour.

The method parses `events` into `root` and looks up `root.optJSONObject(event.getKey())`. For the event key it returns early on a parse exception or a null result. Otherwise it iterates the keys of that object, treating each key as a tracker type and reading a `JSONArray` of tracking URLs with `optJSONArray(type)`. Nothing in that path is specific to impressions, yet the local is called `impObject`, which suggests it only serves one event kind. I'll rename it to `trackersByType` to match how it's used: a map from type to tracker array for whatever event is being reported.

This is a pure rename inside one method. The null check, the stray `toString()` call, the iterator and the `optJSONArray` lookup keep the same logic and only get the new name. No signatures or other files change. No new test is needed. Existing tests of the reporting path should pass unchanged, and it's worth a quick check that no other reference to `impObject` remains in the method.